Each rebuild of the video list stacks another scroll listener on the RecyclerView, so old handlers keep firing alongside the new one. Retry also sometimes reloads the default list instead of the collection being shown. Both should act only on the current collection.

Every time this list setup runs, it calls addOnScrollListener on the same recyclerView without removing earlier listeners. After a few rebuilds, one scroll runs several onScrolled handlers. Each is probably tied to an older collection, so it can start stale or duplicate loads. I could keep a field holding the last listener and remove only that one. Calling clearOnScrollListeners just before adding the new listener is simpler, as long as nothing else in this activity adds a scroll listener that must survive. I still need to check that. The same pattern exists in another screen, and I am fixing it there too.

For retry, VideoRetryClickListener already gets the collection. Today only some paths replay it; the others reload the default list. That logic lives in the listener, so it probably needs changing there, and the comment here must match. Tests should check that one scroll after repeated setup runs one handler. They should also check that every retry path reloads the passed collection, never the default one.